Carousel items have no way to bring up the content bottom sheet with a working watchlist toggle. The menu should open for a content item and let the user add or remove it from their list, with the outcome passed back to the caller. Items opened from the sheet should also go through the app's standard content-opening path.

Right now AppNavigator opens HeroBottomSheetFragment only through showAssetDialog. That passes the content in the "arg_asset" bundle argument and wires nothing else. The carousel code in app.home.carousel needs a navigator that can open the same sheet and also hand over a callback for the watchlist toggle. I'll have AppNavigator implement BottomSheetNavigator, alongside the interfaces it already implements. Its showContentMenu builds the fragment the same way but also sets addListCallback to the supplied lambda. I'm keeping showAssetDialog as it is rather than adding an optional callback to it, because its existing callers shouldn't change.

The callback is set as a plain property on the fragment, not put in the bundle. So it probably won't survive fragment recreation after a configuration change, and that still needs a look. Inside the sheet, openContent should call ContentNavigator.openContent by casting navigation. That cast only holds when the navigator is something like AppNavigator. A test should check that the sheet opens with the right argument, that a watchlist tap invokes the supplied lambda with the content, and that opening content dismisses the sheet.